The settings test reaches into view models instead of using the screen. It opens the licences and the language picker by calling the settings view model directly, reads the licence list out of the licence screen's state, and picks German by calling the language view model. The rows a user actually taps are never exercised, so a row with a broken title or click handler would go unnoticed. The About and Cookies rows are not covered at all. The test should drive settings the way a user does: tap rows by their visible titles and check what each one opens.

Today the test confirms the settings screen is shown and describes the version "2.3.1-b13479". Then it calls `viewModel.openLicenses()` on the `SettingsFragment` and waits until the `LicenseState` in the licence fragment's `stateLiveData` is non-empty. It asserts that "Kotlin" is among the names and presses back. It opens the language screen with `viewModel.openLanguage()` and selects German with `onLanguageSelected(german)`. Every step skips the views, so it only proves the view models route correctly, not that a row is wired to them.

I want each step to start from what is on screen. The settings rows carry titles, so I find the clickable node titled "Licenses" and perform a click, and do the same for "Language". The About row also opens the licences, so one loop over both titles covers both entry points. After each tap I check that a `LicenseFragment` is shown, wait until the licence rows are actually drawn, and press back. I wait for a visible entry, "Android Jetpack (AndroidX)", rather than reading `LicenseState`. The assertion then follows the rendered rows, not internal state, and the `licensing.LicenseState` import can go. The Cookies row should open the consents as a separate activity, so I tap it and assert that exactly one followed screen is a `ConsentsActivity`.

For the language, I tap the row titled "Deutsch" instead of calling `onLanguageSelected`. I still compute `german` from the fragment's list, probably because the later German assertions use it. That needs a look, so I don't leave a dead value.

The text lookup is the main edge case. A title like "About" or "Hall" must match exactly one clickable node, or the test taps the wrong thing. After the first back press, settings must be shown again before the About tap. The second iteration searches the decor view again, so that should hold. The "Cookies" and "Language" searches are scoped to the settings fragment's view so a lingering licence screen cannot match. The dashboard test moves to the same text-based row lookup, so the helpers need to serve both.